The old bikes save migration grants the player credits, nitro and bikes as soon as it reads each value from the old save file. If the file turns out to be truncated or corrupt partway through, the migration fails but the player keeps whatever was granted before the failure. A later retry can then grant those rewards again. Rewards from the old save should be applied only once the whole file has been read without error.

At the moment the migration reads the old save through an ObjectInputStream and calls App.run immediately for each reward it meets. Credits and nitrous are read near the top and dispatched right away. Each bike save schedules its own addBike block. Many further fields are read after that, some gated on bytesVersion, such as the boostBuyTutorialShown boolean when bytesVersion is above 8. An exception in any of those later reads lands after earlier rewards have already gone to App.run. The method then does not reach return true, so the migration probably counts as failed while the player state is already partly changed.

My fix is to collect the runnables in a local list instead of dispatching them. They go to App.run in their original order only after the final read succeeds, just before returning true. I considered rolling rewards back on failure, but playerApi probably has no clean undo for addResource or addBike, so deferring is simpler and keeps all-or-nothing behaviour. Each runnable already captures final copies of the values it needs, so deferring them changes nothing about what they apply. The list is final so the anonymous classes could use it too.

A test should feed a stream that breaks after the bike section and check that no credits, nitro or bikes are added. It should also check that a complete file applies every reward exactly once, in the same order as before.